Several version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 24 and 11, and one @TargetApi annotation uses a raw 16. Readers then have to remember which Android release each number stands for, and it is easy to mistype one. The checks should name the Android release they guard against, and behaviour on every device should stay exactly the same.

In ProfileFragment, onViewCreated carries @TargetApi(16). Inside it, the gradient background uses setBackgroundDrawable when SDK_INT is below 16 and setBackground otherwise. Further down, the typeface span on the title is skipped only for LG or "VS870 4G" models when SDK_INT is exactly 16. CameraActivity picks Uri.fromFile below 24 and FileProvider at 24 and above. ScavengerHuntActivity starts the fragment scan only at 11 or higher. Each literal matches a named constant: 16 is JELLY_BEAN, 24 is N, 11 is HONEYCOMB. Swapping them in changes no comparison, because the constants are compile-time ints with those values. The operators stay as they are: <, != and >=. The exact-match check on 16 for the LG workaround has to stay !=. It must not become a range.

The comment about setBackground names "@TargetApi(16)", so I'll reword it to just "the @TargetApi on this method" to keep it from going stale. Its mention of "API 16" in prose can stay. Nothing here needs a new test, since behaviour is identical. At most, a lint or compile pass should confirm that the annotation accepts the constant and that no new API warnings appear. I should still grep the project for any remaining raw SDK_INT comparisons in other files.